Several call sites cast fields to the type they already declare before using them. Examples are the continuation of a pending request and the action of an action item, which are cast to Function0 before invoke. These casts are noise and make the code harder to read. They should go without changing behaviour.

In CallbackWrapper's dispatch, two branches invoke a stored callback. Case 1 calls continuation on the PendingRequest target, and case 5 calls action on the ActionItem it receives. Both wrap the field in a (Function0) cast before calling invoke. The outer casts of this.target and p to PendingRequest and ActionItem are needed, because those values come in untyped. The inner Function0 casts probably are not needed, assuming the fields are already declared as Function0. I still need to confirm those declarations before I drop the casts. If a field turns out to be typed more loosely, the cast is doing real work and has to stay.

The same cleanup applies in other places: argument.context and argument.name in the SQLite factory, listener.r, result.effects, tracker.runtime, and timer.timeout. One case needs care. A comment in the factory says a field of the wrong type fails there with ClassCastException. Removing the casts only keeps behaviour if the declared types already make that failure impossible, and the comment may need updating to match. Compiling is the main check. A test that runs the dismiss-then-action path and the continuation path would confirm both callbacks still fire.